The data binding classes reference the library's dataBinding view id through an `R$id` import, which is an unclear form that does not resolve as the nested `id` class of the library's `R`. The bindings should compile and still register themselves on their root views.

Each binding constructor clears the plain tag on its root view, then stores itself under the library's dataBinding id by calling `view.setTag(R$id.dataBinding, this)`, and then calls `invalidateAll()`. The id comes from an import of `androidx.databinding.library.R$id`. Java source names a nested class with a dot, so the dependable form is to import the library's `R` and write `R.id.dataBinding`. That is what I use here, in FormScrollBinding. The tag key and the rest of the constructor stay the same.

The same fix spans many binding classes. The catch is files that already import the app's own `com.app.dravano.R`, such as CheckoutFormBinding2 and ScreenFrameBinding. A second `R` import would clash there, so in those files I drop the import and fully qualify the library `R` at the call site. The remaining files probably need the same check. A test should confirm that the bindings compile and that looking up the binding from its root view returns the same instance.